The saved-reply list item builds its rounded icon's image request through a grab-bag helper, AlphaMath, which also handles result wrapping, failure dispatch and dimension conversion. That makes ownership unclear. Image request builders should come from the image options type itself, so the code reads clearly and the helper can be broken up.

Right now SavedReplyListItemComponent calls AlphaMath.newImageRequestBuilder() to get an ImageRequestBuilder2. It then sets BannerStyleOption.ROUNDED on that builder and passes it to AnimationFinisher.applyRounding with a radius of 10.0f. AlphaMath holds unrelated duties: building image requests, wrapping results, dispatching failures, reading widths and converting sizes. I'm splitting some of those duties onto the types they belong to, so image request builders now come from ImageOptions2.newBuilder(). ComposerPreviewComponent makes the same switch before calling AnimationFinisher.buildRounded. In this file I only change how the builder is obtained. The style, the 10.0f rounding and the icon setup stay as they are.

ImageOptions2.newBuilder() needs to return an ImageRequestBuilder2, or something assignable to it, and start with the same defaults the old factory gave. If the defaults differ, the rounded style or size could shift. Any other caller of AlphaMath.newImageRequestBuilder() probably needs the same update, and that still needs checking. A rendering or snapshot test should confirm the icon still comes out rounded with radius 10.